On the cut-video page, the exit and save buttons have no visible background fill. The dark grey colour meant for them is treated as fully transparent. Both buttons should show a solid dark grey background so they stand out on the page.

In CutVideoPage, exitButton and saveButton each get the DrawableIds.buttonBackground resource. The code then casts the background to a GradientDrawable and calls setColor(0xd0d0d). Android reads that int as ARGB. Because the literal has only five hex digits, the alpha byte is zero, so the fill comes out fully transparent instead of the intended dark grey 0x0d0d0d. The fix is to give the colour an explicit opaque alpha, 0xff0d0d0d, at both call sites. The RGB stays the same. I keep the inline literal rather than moving it to a colour resource, since the rest of this setup already uses direct values and the problem is only the missing alpha.

One thing still needs a look. If buttonBackground is a shared drawable, mutating it without mutate() could tint other users of the same constant state. That is separate from this fix. A check should confirm that both buttons render with an opaque 0xff0d0d0d fill.